Registering data loggers from several threads at once can go wrong. Two callers asking for the same name can both be given that name, and one logger silently replaces the other in the registry. Separately, if setting up the compressed log file fails part-way through when logging starts, the opened file is left open. Registration should always produce unique, correctly tracked loggers under concurrency, and a failed start should not leak file handles.

Right now `register` reads `sML.loggerMap` to find a free name, suffixing "-1", then "-1-2" and so on, and builds the `DataLogger` before it takes the `sML` lock. Only the `put` and the optional `startLogging` run under `synchronized (sML)`. Two threads can both see "hr" as free, both build a logger named "hr", and the second `put` overwrites the first. The map read also happens with no lock while another thread may be writing, which is unsafe for an ordinary map (probably a HashMap, still to be checked). I'll move the whole sequence into the synchronized block: the lookup, the suffix loop, the construction, the log call, the insert and the start. Then return from inside the block. Putting only the loop in its own lock wouldn't fix it, because the name still has to be reserved in the same critical section where it's checked. The constructor and `sL.i` now also run under the lock. That should be cheap, but I'll make sure the constructor doesn't take other locks in a conflicting order.

In `startLogging`, the `FileOutputStream` opens the file, but `GZIPOutputStream`'s constructor writes the gzip header and can throw `IOException`. When it does, nothing closes the stream. I'll wrap just that construction, close `fileOutputStream` on failure and rethrow, so the existing handling is unchanged. A test should register the same name concurrently and check that every returned logger has a distinct name and sits in the map.